The share-activity screen talks to the image loader through one- and two-letter names (`u.h().l(...).e()`, `.d(...)`, `.i(...)`, `q.NO_CACHE`). What each call does is unclear, and the code is hard to read or change safely. Several sibling screens are moving to the image library's readable public API at the same time.

This screen should be migrated the same way, without any change in behaviour:
- artist logos are still prefetched,
- the background still falls back to the placeholder,
- the load chain still ends in the capture,
- the generated share image is still read fresh from disk.

Today this activity reaches the image loader through the opaque aliases `u`, `q` and `e`. Five branches each loop over `artistProfiles` and call `u.h().l(buildCoverUrl(...)).e()` for every artist whose logo is non-null and non-blank. Artists with a null or blank logo are skipped, as the comment in that loop says. The size string is built from `DimenUtils.scale(50)` in one branch and `DimenUtils.scale(35)` in the three branches whose setup is visible; the size for the first branch still needs a look. The background image is loaded with `.d(R.drawable.placeholder).i(backgroundImage, object : e {...})`. Its `onSuccess` starts the rest of the chain: cover, then QR, then capture. Near the end, the saved file is shown with `u.h().l("file://"+path).k(q.NO_CACHE).h(share_image)`.

None of this is wrong at runtime. The problem is that nobody can tell from the names what `.e()` or `.d()` mean. The sibling screens show the mapping I need:
- `u.h()` becomes `Picasso.get()`
- `l` becomes `load`
- `e()` becomes `fetch()`
- `m` becomes `placeholder`
- `h` and `i` become `into`
- `q` becomes `MemoryPolicy`

From the `.d(R.drawable.placeholder)` position in the background chain, `d` reads as the `error` drawable. I'll use the library's public names directly, matching the other files, rather than adding a wrapper helper. A wrapper would hide the library behind another layer of names, which is the very problem being fixed. It would also diverge from the neighbouring screens being converted in the same sweep.

So the logo prefetch loops become `Picasso.get().load(buildCoverUrl(...)).fetch()`. The background load becomes `.load(...).error(R.drawable.placeholder).into(backgroundImage, ...)`. The imports for `q` and `u` give way to `MemoryPolicy` and `Picasso`. The `h.w.b.e` import stays, because the background callback is still declared as `object : e`. Whether that should become the library's `Callback`, as in the feeling screen, still needs a look.

The final `share_image` load also needs attention. Its memory policy switches to `MemoryPolicy.NO_CACHE`, but the call still begins with `u.h().l(...)` and ends with `.h(share_image)`. With the `u` import gone, that call has to be finished in the same spirit before the file compiles. I'll check the whole file for any other use of the old aliases before calling it done.

Several behaviours must stay identical:
- The null/blank logo guard is untouched, and the `!!` on `logo` keeps its current meaning.
- `fetch()` only warms the cache and binds nothing, which is what the prefetch loops rely on so the strip renders from cache at capture time.
- `error` rather than `placeholder` on the background matters. The placeholder should appear only on failure, so the capture does not pick up a placeholder frame while the real image is still on its way.
- `NO_CACHE` on the file load matters because the same path, keyed by activity id, can be rewritten. A memory hit would show a stale picture.

For verification, first make sure the file compiles with no leftover aliases. Then check these by hand or with an instrumented test:
1. With valid URLs, the background → cover → QR chain still reaches capture only after all three succeed.
2. A forced failure at any stage dismisses the dialog and shows the stage-specific toast.
3. A failed background shows `R.drawable.placeholder`.
4. Generating the share image twice for the same activity shows the newest file, not a cached one.